The Robolectric "Jobs" test classes each carry their own private copies of the same small helpers: opening a navigation drawer entry, finding a list row by its text, reading the action bar title, writing shared preferences, and starting HomeActivity while keeping its controller. The copies have drifted. Some take the row text first and some take the view id first, and one compares a CharSequence where another compares a String. The settings/donate test should use the same shared helpers as the others, with one argument order, so that fixes happen in one place.

Right now the settings/donate test class defines its own helpers. A private `drawer` performs a navigation menu action and settles. A private `RecyclerView.row(id, text)` lays the list out through `rowTexts` and picks the child whose TextView text equals the given string. A private `title()` reads the support action bar title. A `start()` sets up Picasso's content provider, builds and sets up HomeActivity, settles, and returns the `ActivityController`. The controller matters here because opening settings writes theme defaults and the activity recreates itself, so `c.get()` has to be called again afterwards.

Other test classes have near-identical versions. The browse test has `drawer`, `barTitle`, `prefs` and a `row(text, id)`. The detail test has `barTitle` and `row(text, id = R.id.title)`. The synergy/progress test has `row(id, text)`. The shared test utilities file already holds `launch()`, `settle()`, `rowTexts` and `list()`. The need is to pull all of these into that file and have every class use them. The settle-and-launch logic is already there, so the new helpers belong next to it.

I'm choosing text-first as the order for `row`, with `R.id.title` as the default id. That is the signature two of the classes already use, and title rows are the most common case. It means flipping every call in this class: pref rows with `android.R.id.title`, the "Version" summary lookup, "one_coffee" with `android.R.id.text1`, and "Gaper" with `R.id.title`. The synergy/progress calls flip the same way. The shared version compares `text?.toString() == text`. That is more lenient about types than this class's comparison of a CharSequence to a String, and it is also null-safe when a row lacks the id. The synergy/progress copy called `.text` without a null check, so the shared one is more lenient there.

For launching, I won't keep two copies of the Picasso setup. I'll turn `launch()` into `launchController().get()` and move the body into `launchController()`, which returns the controller after `settle()`. Tests that survive recreation, such as `liveTheme` and `settings`, use the controller, and everything else keeps calling `launch()` unchanged. `title()` becomes the shared `barTitle()`. I'm not using `title` as the shared name, because an extension called `title()` on an Activity sits uncomfortably close to Activity's own `title` property. `prefs` moves too, even though this class doesn't use it, because the browse test does.

After the move this class needs fewer imports: RecyclerView, NavigationView, PicassoProvider, Robolectric and ActivityController all go. The shared file gains imports for PreferenceManager, NavigationView, RuntimeEnvironment and ActivityController. The browse and detail classes drop their private copies and the imports those copies needed. Any other test files that defined the same names privately still need a look. A private member would shadow the top-level function without any warning and would quietly keep the old argument order.

The tests themselves should keep asserting the same behaviour with the shared helpers. Settings shows "Settings" in the bar, and tapping "Version" enables the developer entry only on the fifth tap. Switching to dark theme recreates the activity, so `old !== c.get()`, changes the background colour and keeps the title. Donate hides the ad and lists the five SKUs. The ads flow keeps the "Gaper" title across back navigation. If these still pass, the relocated helpers and the swapped argument order are behaving correctly.